On a phone turned sideways with the largest system text size, the subscription settings page for unsubscribed users does not scroll far enough. The last benefit, "Chat with connections", stays cut off at the bottom of the screen. Users who rely on large text cannot read the full list. The whole of that last benefit should be readable once it is scrolled into view.

The existing test in this class only checks that the "Chat with connections" text view is shown, and isShown() passes even when most of the view lies off screen. So nothing catches the reported case: in landscape with font scale 2 the page does not scroll, and the last benefit is clipped at the screen's foot. The layout fix itself probably needs to make the benefits area scrollable, or stop a fixed-height parent from swallowing the scroll. That still needs a look in the fragment's layout. First I want a test that fails for the right reason.

The test runs under a short, wide landscape qualifier with native graphics so text gets measured for real. It sets the font scale to 2, opens the Subscription page through SettingsHub, and waits until the view exists and layout has settled. Then it asks the view to bring its full rect on screen, the way a user scrolling to it would. The assertion compares the globally visible height against the text layout's height, not the view's height, so padding can hide a cut line. The failure message reports both numbers. If nothing scrolls, requestRectangleOnScreen has no effect, the visible height stays short, and the test fails.